The comments in the landscape home chat binding implementation refer to methods called b() and c(). Nothing in the class has those names. The methods they describe are executeBindings() and the include calls to executeBindingsInternal(). Anyone reading the explanation of the dirty-flag masks, the first binding pass or the include refresh has to guess what those names mean. The comments should name the real methods, so that the explanations can be followed and checked against the code. The sibling binding classes for the same layout family should be corrected the same way.

The class marks work in mDirtyFlags. setViewModel ORs in 0x200. invalidateAll assigns 0x400 and invalidates the three included seeAll bindings. The onChange handlers set their own field bits. The binding pass copies mDirtyFlags and clears it in one synchronized block, then writes only the views whose masks match. It ends by calling executeBindingsInternal() on seeAllExpert, seeAllSupportTask and seeAllHistory. The comments describe all of this correctly, except that they call the binding pass b() and the include call c().

Those names match no method in the class. A reader who searches for b( finds nothing, and the comments that depend on it stop making sense. These include "every mask tested in b() contains it", "the first pass of b() takes every branch" and "c() is called on all three includes". The fix is to name the methods as they are declared. I considered renaming the methods to match the comments, but that is not possible: executeBindings and executeBindingsInternal are framework names that the generated binding base class calls. So the comments have to change.

Every mention needs the fix. That covers the file header, the sViewsWithIds note about slots 12 to 14, the constructor and invalidateAll notes, both comments in setViewModel, the onFieldChange switch comment, the Javadoc on onChangeViewModelAiChatCategories, the note inside the locked copy-and-clear, and the closing note before the include calls. In the header, "ends by calling c() on each" becomes executeBindingsInternal(). Everywhere, b() becomes executeBindings(), and the closing note's c() becomes executeBindingsInternal(). The numbers stay as they are: 0x400, 0x200, 0x604, 0x700 and 0x100. I am only changing the method names, not checking the mask claims again.

The same wording appears in the other binding classes for this layout: the Sw600dp and Sw600dpLand variants. The data-source attachment binding also uses j() where it means onFieldChange(). They need the same correction so the family reads consistently. Other single-letter names remain in this file. The header mentions j, and the onFieldChange comment mentions t, u and s as the methods that receive local ids. Those probably also don't match declared methods and still need a look. I am leaving them out of this pass so it stays a mechanical rename of the binding-pass names. Once the right targets are confirmed, they can be fixed the same way.

Since only comments change, compiled behaviour stays the same. The dirty-flag logic, lock usage and include calls are untouched. The edge case to watch is context. Each replaced phrase should still read as a sentence, and the Javadoc and inline comments should still sit on the lines they describe. Some lines get longer, but that does not matter for correctness.

No unit test can observe comment text. The useful check is a source scan across the databinding package. It should find no remaining b() or c() in comments, and every method named in a comment should exist in its class. A build confirms that nothing outside the comments was touched.